The withdrawal scale data and the other response beans mark their JSON keys with an in-project annotation, `SerializedKey` (from `m8` or `json`), which the JSON parser probably does not honour. Capitalized wire keys such as "Grade" or "SponsorTaskSuccess" then likely never reach their lowercase fields and read as zero. The beans should use the parser's standard key annotation so every field fills from its exact wire name.

Right now `WithdrawScaleBean` and its nested `ItemBean` put `m8.SerializedKey` on each field. "item" and "rate" happen to match their field names, so they would probably bind anyway. The `ItemBean` keys do not: "Grade", "Status", "Proportion", "RentalTime", "Reward", "SponsorTask" and "SponsorTaskSuccess" differ from `grade`, `status` and the rest by case or shape. If Gson does not recognize the custom annotation, it falls back to field names, so those ints would quietly stay 0. That looks like the cause of the bug.

Java has no import aliasing, so in this file I swap the import for `com.google.gson.annotations.SerializedName` and rename every annotation use. The key strings stay exactly as they are. In the Kotlin beans I can alias the Gson annotation as `SerializedKey`, which leaves their annotation sites alone. The same Java rewrite applies to `WithdrawListBean`, `AdReportBean` and `WithdrawBean`. I still need to check for any other references to the `m8` or `json` annotation, confirm the Gson dependency is on the classpath, and see whether shrinker keep rules mention the old annotation. A test should parse a sample payload with the capitalized item keys and assert that each `ItemBean` field holds its non-zero value.